Forwarding a text message from the chat screen does not work end to end. Long-pressing a row and choosing Forward opens the conversation picker, but after a chat is picked nothing comes back to the message list. No confirmation dialog shows the text being forwarded, and nothing arrives in the chosen conversation. The same gap affects other rows that offer Forward, such as group notice cards. The wanted outcome: after picking, a forward dialog shows the forwarded text. On confirm, the message lands in the picked chat, followed by any note the user typed on the dialog.

Today a row's long-press menu offers Forward, and choosing it starts the picker for result with request code 102. When the picker's Done runs, CommonSelectActivity answers RESULT_OK with an intent that holds only the selection count under ContactChooseService.KEY_RESULT. The extras the chat put on its request are not carried back, so the answer no longer says which message was being forwarded. MessageListActivity also has no onActivityResult handling for 102, so the answer is dropped.

I plan to fix this in three places. The picker will answer with its request intent's extras plus the result key, so the forward context survives the round trip. MessageListActivity will handle request 102 with RESULT_OK, read the targets back through ContactChooseService.getSelectedResultFromIntent, and pass them to MessageHelper.checkAndShowMsgForwardMultiConfirm. That brings up the existing forward dialog instead of a new one. When the dialog answers RESULT_OK, I put its typed text into the data as the forward input text and call MessageManager.forwardMessages. The typed note should go out as a second message after the forwarded one. ForwardDialogUtilTest's expectation moves from one to two messages, the second containing "please read". That probably depends on forwardMessages sending the input text, which still needs a look.

forwardMessages looks up the row's item in the message module's cache. MessageListFragment loads rows itself and never fills that cache, so a forward would find nothing. I will have the fragment call updateMessageCache for the conversation with the rows it loaded, matching what the module's own load would leave behind.

There are edge cases to handle. A cancelled picker, a different request code, or a null target list must return without showing anything. A cancel on the forward dialog must not send. The targets are read before the request code is checked, so the lookup has to tolerate intents that did not come from the picker. I chose to confirm through the existing helper rather than send straight from onActivityResult, because the dialog is where the user sees what is forwarded and adds a note.

The test should open the chat, long-press the first incoming text row, and check that the menu offers Favorite. It then clicks Forward, asserts the started request is 102, and selects a saved single conversation in a built CommonSelectActivity. It feeds that result back to the chat and builds the started ForwardDialogUtil. The dialog must visibly show "hi all". After "for you" is typed and OK is clicked, the target must hold exactly two messages: first the forwarded text, then the note. The target's old messages are removed first so the count is exact. A separate test checks that a group notice card's menu also offers Forward.